The Futures helpers still rely on the project's own Preconditions and FutureValues shims, even though Guava offers the same precondition checks and uninterruptible future reads. Futures, like the support package, should use Guava's standard utilities, so there are fewer hand-rolled duplicates to keep in sync.

Right now getDone first checks that the future is done with support.Preconditions.checkState, using the message "Future was expected to be done: %s". It then reads the value through FutureValues.getUninterruptibly. Because the state check already guarantees completion, the read never actually blocks. Guava ships both pieces: com.google.common.base.Preconditions and Uninterruptibles.getUninterruptibly. The sibling Suppliers class is already moving to Guava's Preconditions, Supplier and java.util.Objects, so Futures should follow the same direction rather than keep its own wrappers. MoreObjects already comes from Guava here, so this keeps the imports consistent.

The behaviour has to stay the same. checkState with a format template and argument should throw IllegalStateException with the same message. Guava's getUninterruptibly restores the interrupt flag and propagates ExecutionException, which getDone already declares. I still need to check that FutureValues does the same, and whether addCallback or CallbackListener use the old helpers too. Tests should cover three cases: an unfinished future is rejected with that message, a done future returns its value, and a failed future throws ExecutionException.